On the baby-monitor camera, the bark alarm switch does not stay on when the detection alarm settings are reopened. The lullaby player's play-mode button and volume slider only change the screen and never reach the camera. All three settings should actually take effect on the camera.

Today setPetDogAlarmEnable in FenrofenUser writes the data point "petDogAlarmEnable". The camera probably reports and reads the bark alarm as "petDogAlarm", so the value written never comes back when the settings screen reloads, and the switch shows off. I should write under "petDogAlarm" and keep the method name, because callers already use it. The player has a second gap. onSongModeClick only cycles songMode modulo 3 and changes the icon, and onStopTrackingTouch on the volume bar does nothing. I will add setMusicPlayMode next to the existing musicPlaying setter and send the mode through setDp, using 0 for in order, 1 for repeat one and 2 for random.

In the activity, the icon should change only after the camera confirms, and a failure shows a toast. The volume reuses setSpeakVolume when the user releases the slider. I still need to check that setSpeakVolume takes a value from 0 to 100. Tests should check three things. The bark alarm is stored as "petDogAlarm" and all three alarm switches show checked after reopening. Tapping the mode button once stores musicPlayMode 1. Releasing the slider at 80 sets speakVolume to 80.